The keywords wallpaper screen calls its list adapter through method names that are unclear and do not say what they do: item clicks, replacing the list, and the load-more module and its settings. It also uses presenter entry points that the presenter now exposes under different names. This makes the screen hard to read and keeps it out of step with the other wallpaper screens. It should use the adapter's readable API and the current presenter methods, and behave exactly as before.

Right now `KeywordsActivity` wires `wallPaperAdapter` through a set of unclearly named calls. One registers the item click handler that casts `adapter.data` to `ArrayList<WallPaperBean>`. Another replaces the data in `onDataLoaded`. A third returns the load-more module, which is then used to end loading, set the load-more listener, attach `CacheSpacingDecoration`, and set the preload count to 2. The screen also calls `homePresenter.requestKeywordWallPapers(id)` and `homePresenter.setWallPaperListCallback(this)`. Other screens are moving to `setOnItemClickListener`, `setList`, `addData` and `loadMoreModule`. `Wallpaper4ChargeActivity` already sets `loadMoreModule.loadMoreView = CacheSpacingDecoration(...)` and `preLoadNumber`, and it now registers through `setWallPaperListCallbackAlt`. So this screen should follow the same pattern rather than keep its own call style.

I map each call one to one. The click listener becomes `setOnItemClickListener`, and the data replacement becomes `setList`. `loadMoreEnd`, `setOnLoadMoreListener`, `loadMoreView` and `preLoadNumber = 2` go through `loadMoreModule`. The keyword request becomes `loadWallPapersByTagId(id)`, and the callback registration becomes `setWallPaperListCallbackAlt(this)`. I am not changing behaviour. The load-more listener still just calls `initAfterView`, and `onDataLoaded` still ends load-more right after setting the list. A quick check should confirm three things: results appear for a keyword, tapping an item opens it, and load-more shows its end state. The other screens that share the adapter and presenter need the same updates.